The marker drag listener in the route editor is out of step with the rest of the map code. It still refers to the old marker, projection and remote-error types and to an undo step that the editor no longer calls by that name, so it no longer fits with the other map listeners. Dragging a marker, or a midpoint, should again move the matching route point and record the right undoable step, in a form a test can drive.

When the touch moves, the listener, if a midpoint is selected (selected is negative), pushes an undo entry built from index -selected - 1. It then asks the map for its projection and turns the finger point into a LatLng through the projection's delegate, wrapping any RemoteException. It invalidates the marker at selected - 1 and calls movePoint. Any failure lands in the outer catch and only skips that move event. The trouble is naming. The other listeners, such as the camera-change stub and the map-click stub, now use mapmodel.MarkerHandle, projection.ProjectionHolder, app.maps.ProjectionApi and mapmodel.RuntimeRemoteException, and they build undo entries from the editor's action classes. This file still imports maps.MapMarker, vendor.MapProjection, mapsapi.ProjectionDelegate and RemoteCallException, and it builds an UndoStep.

I'll move it onto the same types rather than keep adapters or aliases for the old names, because two sets of names for one concept only hide mismatches. The midpoint undo entry becomes the editor's MidpointAction, built with the same index. The camera listener treats markers as a raw ArrayList, so this file probably needs an explicit cast to MarkerHandle when it reads from owner.markers. Anything else that still uses the old names needs a look too. A test should check three things: a drag moves the right route point, a midpoint drag pushes an undo entry for the right index, and a projection failure skips that event without crashing.